Apps embedding the player cannot work with `Content` or observe content changes, because `Content` is internal. The goal is to expose `Content` publicly, with observation going through `ContentListener`, while `PagerController` keeps building and behaving as it does now.

`PagerController` subscribes to content changes with an anonymous `Content.Listener`. Its `onContentChanged` does nothing, and the subscription sits under `@Suppress("OPT_IN_USAGE")`. But `Content` is declared as `Listenable<ContentListener>`, so the listener type it actually accepts is the top-level `ContentListener`. Now that `Content` becomes public API, I want a single listener type that callers import and implement. So the controller switches to `ContentListener`, imported from the content package, instead of the nested name. The callback body stays empty and the opt-in suppression stays where it is, so runtime behaviour does not change.

While I'm in this file, `itemOverlayField` needs its owner type given explicitly, as `field<PagerController, Int?>(null)`. This is probably because the field factory's generic signature is changing alongside this work; I still need to check that every other caller of `fieldFactory.field` is updated the same way. The `itemOverlay` logging and observation logic is untouched. A test should confirm that a `ContentListener` registered on `Content` receives `onContentChanged`, and that `itemOverlay` still defaults to null and reports changes as before.